Cancelling the column dialog only resets the name field. Any changes the user made to the column settings survive the cancel: the create-column checkbox, column/relation names, prefix, postfix, datatype, and the autoincrement, key, nullable and unique flags. Cancel should discard all edits and put every control back to the values the dialog was opened with, so cancel means "no change".

Right now `revert()` puts `originalName` back into `nameField` and closes the dialog, and a comment next to the cancel handler says plainly that the other fields keep what was typed. The constructor receives the original settings as parameters (`createColumn`, `columnName`, `relationName`, `relationPraefix`, `columnPostfix`, `columnDatatype`, `autoincrement`, `key`, `nullable`, `unique`) and uses them to fill the controls. Nothing keeps them after that, so cancel has no values to restore. One fix is to copy each of them into its own final field. That means ten fields and ten matching assignments. I'd rather capture them in a single final `Runnable` built in the constructor from those effectively-final parameters, and have `revert()` call it after resetting the name.

`revert()` is the only cancel path: both the button action and, probably, its key handler go through it. That keeps the behaviour the same whichever way the user cancels. The stale comment has to be corrected, and so does the javadoc on `revert()`. A test should open the dialog with known values, change every control, cancel, and then check that each checkbox and text field holds its original value, with the name field back to the original name as well.